The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. Its name says nothing about what it does, and it takes the id first and the root view second. That order is the reverse of what a reader expects when checking these long null-check chains. In the station setting fragment binding and the other binding classes, every lookup should read clearly as finding a child view by id under a given root, with the root passed first. Behaviour must not change: the same views are required, the same failures are reported, and the constructor arguments stay the same.

Today `FragmentStationSettingBindingImpl` builds its binding through a nested chain. It sets `i` to each id before looking it up, calls `ViewBindings.a(id, view)`, casts the result, and goes deeper only when the result is non-null. Two children, the `iv_bg` image and the text view 2131364395, are checked for presence but never kept. The root is cast directly to `ConstraintLayout`. The trouble is not behaviour but readability. `a` hides the intent, and the argument order is (id, view). Anyone auditing which id goes with which cast has to keep swapping the order in their head. The same pattern repeats across `ItemSecurityModeBinding`, `ItemSecurityModeDetailCameraBinding`, `FragmentDevShareMainBinding`, `ItemSecurityDeviceListBinding` and probably more.

I will switch every call to `ViewBindings.findChildViewById(view, id)`: a descriptive name with the root first. I am not inlining `view.findViewById` at each site. Keeping the single helper preserves whatever lookup semantics it has, which is likely a traversal over the root's children, and keeps the change mechanical. The helper itself needs that name and signature, and I still need to confirm whether it is declared in this project or comes from a dependency. Either way the rename must land everywhere at once, or the other binding files stop compiling. Where a call site passes a local such as `id` or `id2`, only the order changes.

Edge cases to watch are the subtle ordering facts. In the station setting binding, `i` must still be assigned before each lookup so the exception names the first missing child. The presence-only checks must stay in place. In `ItemSecurityModeBinding`, the root cast still comes before the label and name lookups. A test should inflate each layout and check that `bind` returns a binding with the expected views. It should also remove a child such as `tv_name` and assert that the thrown message still reports that resource name.